The special-offer badge click handler builds its dialog through cryptic single-letter Builder methods and by writing straight into the builder's internal AlertController.AlertParams fields. It is hard to read and breaks whenever that internal layout differs. The same dialog, with the badge text as title, the badge image URL as message and a dismiss-only button, should be built through the public AlertDialog.Builder API.

Today the lambda creates a Builder on the activity and calls e() and l() for the badge text and image URL. For the button it grabs builder.a, the AlertParams, and sets params.k to the text of resource 2131951738 and the l field to the no-op listener from Lambda$1. It then calls build().show(). That depends on private field and method names of the support library, so I am moving to setTitle, setMessage, setPositiveButton(int, listener) and create(). The AlertController import can then go. I am assuming e and l correspond to title and message and that the k and l fields are the positive button's text and listener. That is worth confirming, because any other button slot would show a different button.

The int overload of setPositiveButton resolves the string resource itself, so I no longer need params.a.getText. The shipping view holder gets the same treatment (setView, setPositiveButton, create), so both dialogs stay consistent. The null-activity guard stays. A test should check that clicking the badge shows a dialog with the expected title, message and button text, and that the button only dismisses it.